DataLink's ordering is broken. Two links that differ always compare as 1 in both directions, so sorted collections and TreeSet/TreeMap behave unpredictably. Links with a null giaddr, icc or macAddress are never equal to anything, not even to an identical link. The wanted outcome is a consistent total order over the identifying fields that agrees with equals, with nulls handled sensibly.

Right now compareTo returns 0 only when equals is true and 1 otherwise. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) are both 1. equals also requires giaddr, icc and macAddress to be non-null, so a link with any null field is not equal even to itself, and compareTo never returns 0 for it. Any sorted structure keyed on DataLink can lose or duplicate entries because of this.

I'll compare giaddr, then icc, then macAddress, using one shared comparator over natural String order that puts nulls first. I'll also rewrite equals with Objects.equals on the same three fields, so both methods agree and treat two nulls as matching. dateLink stays out of both, since it isn't part of the identity.

Two things still need a look: hashCode has to hash only those three fields and cope with nulls, and any callers may have relied on null fields making links unequal. Tests should pin down symmetric signs, reflexivity when fields are null, nulls ordering before values, and compareTo returning 0 exactly when equals is true.